The PDF summary detail screen has no way to start a quiz on the document, even though the PDF menu lists the quiz next to PDF-to-text. Users who have summarised a PDF should be able to tap a quiz entry on the detail screen and receive questions drawn from that PDF. This lets them test themselves on what they just read without leaving the flow.

The detail screen's binding holds llPdfToText and the other header views, but nothing for a quiz entry. The activity therefore cannot wire a click for it, and a test cannot reach it through getBinding(). I'm adding a LinearLayoutCompat field, llQuiz, to the abstract binding. It goes right after llPdfToText, and I thread it through the constructor and assign it there. The constructor's parameter order has to match exactly what the impl passes, so the impl must change with it. There, the view-slot count rises from 18 to 19, llQuiz is mapped to slot 18 in sViewsWithIds, and bindings[18] is passed in the same position. The layout also needs a view with that id, and that probably still needs a look.

In PdfDetailActivity, the click logs an event and then goes through runIfPremium with the QUIZ type. It generates questions from the view model, shows the generic error toast when the list is empty, and otherwise opens the quiz screen. A test should make the user premium, click llQuiz, and check that the quiz activity starts. It should also check that the question shown comes from the PDF's text.